The tab adapter's title and fragment methods are harder to read than they need to be. A shared Resources local is reassigned identically in every case, and the fragment lookup uses a bare `i` parameter. Tidy both so the adapter reads cleanly, with no change to which titles or fragments each tab gets.

Right now getPageTitle declares a Resources local at the top of the method. Cases 0, 1 and 2 each reassign it from context.getResources() and then fetch txt_images, txt_videos or txt_saved. The variable has no life beyond a single case, so it only adds noise. I'll inline the call into each return. I could instead hoist one getResources() call above the switch, but that would run it for the default branch too. Inlining keeps the switch shape and the default branch unchanged.

In getItem, the parameter is named `i` while getPageTitle names the same value `position`. I'll rename it to `position` so both methods read alike. The mapping stays as it is: position 0 gives ImagesFragment, 1 gives VideosFragment, 2 gives SavedStatusFragment. The rename is local to the method body, so callers don't change. Nothing else should need updating, though the Resources import may now be unused and worth checking. A test would pin each position's title and fragment type, plus the default branch.